Callers that need a note's attachment as an ordinary file on disk have no helper in this file for doing that from a resource uri. They need a way to copy a resource, whether from a linked notebook or the account's own, into a chosen directory and get back the copy's path, or nothing when the resource cannot be read.

This utility class already has a `copy` that writes an input stream to a target file and a `copyFile` for file-to-file copies, but nothing that starts from a resource uri. I plan to parse the uri, name the target after its last path segment (the resource's hash, so repeated copies of the same resource land on the same name), and open the stream through `account.getProvider().openInputStream`. The uri already points at either a linked notebook's resource or the account's own, so the `linked` flag needs no branching. I keep it in the signature only because callers probably have it at hand.

For edge cases, a null stream and an `IOException` both return null rather than throwing, which matches the null-on-failure style elsewhere in the class. Something I still need to check is whether `copy` closes the stream and creates the directory. A test should pin down the returned path (dir plus hash), the null results for an unreadable resource and for an I/O failure, and identical behaviour with `linked` true or false.